In DomesticHelperActivity, going back to an earlier screen updates currentPage to match the fragment now on top, but currentFragment still points at the screen that was just popped. Anything that relies on currentFragment then acts on a fragment that is gone. After back navigation, currentFragment should always be the fragment the user actually sees.

There are two places in this activity that react to back-stack changes. Each one takes the last back-stack entry, looks up its fragment by tag, checks that it is a BaseFragmentWithListener, and sets currentPage from getScreenIds().indexOf of its screen id. currentFragment is never set there, so after a pop it stays on the old fragment while currentPage moves on. The fix is to assign currentFragment, cast to BaseFragmentWithListener, inside the same guarded block in both places. That keeps the two fields in step and covers both the null case and the type check. I could have derived the fragment from currentPage instead, but indexOf can return -1 for a screen not in getScreenIds, so the fragment we already have is the more reliable source.

The same omission shows up in the other FlowActivity subclasses, including G2SunsetActivity, ModActivity, RemittanceActivity, BillPaymentActivity, QrPaymentActivity and InviteContactActivity. They should get the same one-line update. A test should push two screens, press back, and assert that currentFragment is the first screen's fragment and that currentPage matches it.